The app's Glide module, which is supposed to enlarge Glide's default memory caches and send network image loads through a shared OkHttp client, never takes effect. Glide starts with its defaults. The module should be picked up at startup so these settings actually apply.

OkHttpAppGlideModule extends AppGlideModule and overrides applyOptions. The class comment says Glide loads it at startup and that it configures the memory caches and an OkHttp-backed loader. Nothing marks the class for discovery, though. With Glide 4's generated-API approach, an AppGlideModule is only found if it carries the @GlideModule annotation, because the annotation processor uses it to generate the class Glide looks up reflectively. Without it, Glide falls back to defaults and this module's settings are silently ignored.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I still need to confirm the build declares Glide's annotation processor (the compiler artifact). If it doesn't, the annotation does nothing. I'd also check that no second AppGlideModule exists, since only one is allowed. A test or debug check should confirm that a network load goes through the OkHttp loader and that the configured pool and cache sizes are in effect after Glide initialises.